The budget, picture and publish screens cast the result of each ask's getData() to its entity type before calling getArray(). The casts and their imports add noise and compiler warnings, and they hide the real types. Callers should read the typed data directly, with unchanged behaviour.

In BudgetFragment3, the myIntentAsk response is handled by casting myIntentAsk.getData() to MyIntentEntity, calling getArray(), and passing the result to getDatas(). The ask probably already exposes its data as the right entity type, so the cast adds nothing. The only reason MyIntentEntity is imported is that cast. I'll confirm that getData() on MyIntentAsk has that return type, because dropping the cast only compiles if it does. I'd rather remove the cast than suppress the warning or keep it "for safety", since a redundant cast can hide a future type mismatch.

The same pattern appears in BudgetFragment2, BudgetFragment1 (UserChooseEntity), PubActivity (CatEntity) and ShowPicture (ImgEntity), and BudgetFragment2 also has a needless Fragment cast in FragmentRefresh. I'll clean these up together and delete the unused imports. Runtime behaviour should not change, and a null from getData() still fails on getArray() just as it does now. The checks are a clean build and the lists and category names still filling in after each ask succeeds.